When the recording assistant page goes away, for example because the screen closes, the countdown keeps running and an unfinished recording is not dropped. Closing the screen should end things the way the close button does, while keeping a recording that already finished.

Right now RecordingAssistant remembers a RecordingAssistantStateDistributor and starts it, then collects its state with the lifecycle. Collection pauses below STARTED, but nothing stops the distributor or the recorder when the composable leaves composition. So an in-progress countdown or recording outlives the page. My plan is to tie cleanup to the composable itself with a DisposableEffect keyed on the distributor. In onDispose it calls prismSession.captureSession.recorder.cancelRecording(context) and then recordingStateDistributor.cancel(), matching what the close button is meant to do. Lifecycle-based pausing would not work here, because a stopped lifecycle is not the same as the page being gone.

One edge case matters. A finished recording should survive, and I am relying on cancelRecording doing nothing once the recorder is no longer recording. I still need to confirm that in the recorder. At the screen level, PrismViewCompose should release the audio players and shut down the speech engine, so SpeechSynthesizerInterface gains shutdown and AudioPlayerInterface gains release. A test should check three things: leaving mid-countdown cancels it, leaving mid-recording discards the recording, and leaving after completion keeps the file.